Tapping the avatar on the home screen's primary pane only refreshes the hint dot over it and opens nothing. Users expect the tap to take them to their user center, as it used to when the avatar opened a user-center drawer. The user center should open beside the home tabs, and the hint dot should keep refreshing on each tap.

In HomePrimaryFragment, the avatar's clicks go through RxView.clicks, are mapped to the view, and are debounced by 500 ms. On each emission, doOnNext calls updateHintVisibility, and the subscription is bound until DESTROY_VIEW. Nothing else happens, so the tap has no navigation effect. `debounce` with a time unit emits on Rx's computation scheduler by default. That means updateHintVisibility is probably already touching a view off the main thread, and adding a fragment transaction there would make it worse. So first I'll add observeOn(AndroidSchedulers.mainThread()) after the debounce. Then I'll do both the dot refresh and the navigation in that same callback.

For the navigation, the home screen's parent, HomeSupportFragment, seems to host a secondary pane next to the tabs. So I'll call its secondaryStart with a new UserCenterNavHostSupportFragment rather than rebuild a drawer here. I'll use requireParentFragment with a cast. It throws if the fragment is ever hosted elsewhere, and that's acceptable given that this fragment lives only under HomeSupportFragment, but I still need to check that. I also need to check whether secondaryStart tolerates repeated taps, or whether it stacks duplicate user-center pages. A test should pin down that one avatar tap opens the user center once, on the main thread, and that rapid taps within the debounce window collapse into a single open.